The create-space screen offers only a name field and a Create button. There is no way to give the new space a picture. Every space is created without an image, and the header's Create action is enabled from whether a non-blank name has been typed, not from what the space actually needs in order to be saved. Users should see the space's picture on this screen and be able to tap it to pick one from the gallery and crop it. Until they do, the avatar generated from the name should stand in. Create should upload whichever picture is current.

Right now createSpaceScreen reads spaceNameFlow, uploadingFlow and saveStateFlow from CreateSpaceViewModel. It enables Create when uploadingFlow is true and nothing is loading, and it calls createSpace(null), so no image is ever passed. uploadingFlow only reflects that the name is non-blank. The model already has a canSave that combines selectedImageUrl with a non-blank name, but it is private. selectedImage is also private and holds an ImageSelectionState instead of a bitmap, so the screen has nothing it can draw.

On the model side, I am making selectedImage a Bitmap flow and making canSave public. The model registers for REPLACE_IMAGE for its REQUEST_ID, keeps the crop in the image store and sets selectedImageUrl. In setSpaceName, when nothing has been picked, it keeps the avatar made from the name as the URL, or clears the URL when the name is blank. That keeps canSave meaningful with or without a picked picture. picture() returns the picked bitmap or else the name avatar. choosePicture() opens the image menu with the gallery flag.

On the screen, Create becomes enabled by canSave instead of uploadingFlow, still combined with the saving check. It calls createSpace(model.picture()), so the avatar is uploaded when nothing was picked, which matches what the user sees. I add an Image at 96 dp inside 16 dp padding, clickable to choosePicture. Its content description uses the existing string button_change_space_picture, and the test taps it as "Choose the space's picture". The bitmap is remembered on picked and name. This matters because picture() is not itself observable, and the avatar has to be regenerated as the name changes. Keying on both means it redraws after a crop and on every keystroke, with no extra flow.

Edge cases: with a blank name, picture() asks avatarFactory for an avatar of an empty string. That call needs a check that it tolerates empty input, since the Image renders before anything is typed. When a crop arrives after a name was typed, keep() evicts the avatar file before storing the crop. A test should sign in, then go through "Add a space", "Create a space" and the picture. It should crop from the gallery and confirm it lands back on MENU_TARGET with the picture control present. Ideally it then creates the space and checks that the cropped image, not the avatar, was uploaded.